Intent extra keys and broadcast action names are repeated as bare string literals across many screens, including "url", "extra_tracking_page_name" and "com.fenvetix.calendarapp.app.ACTION_UPDATE_TIP_CHECKED". A typo on either side of a sender and receiver pair fails silently: the extra comes back null or the broadcast is never received. Each key should be defined once and shared by every sender and reader, while the string values stay the same so existing behaviour is unchanged.

In the article detail activity, every path that opens WebContentActivity builds the intent with the literal "url". That covers showWeb, the related-item click listener and the link handler that only forwards URLs starting with "http". The related-item path also passes "extra_tracking_page_name". setAdviceChecked sends the tip-checked update using a hard-coded action string that DayFragment has to match exactly when it registers its receiver. Nothing ties these strings together, so a rename or typo on one side breaks the link without a compiler error. I'll have the destination own its keys, with WebContentActivity exposing EXTRA_URL and EXTRA_TRACKING_PAGE_NAME. The app-wide tip action goes into Constants as ACTION_UPDATE_TIP_CHECKED, because the sender and receiver live in unrelated classes. Grouping every extra key in Constants was the other option, but keeping keys on the activity that reads them is more local.

The constants must keep the current string values. Any PendingIntent or notification built before an update would otherwise stop resolving. This same pass runs through the sibling notification detail screen, DayFragment, MorePageFragment, AboutActivity, DueDateSelectionActivity and the logout broadcasts, and I still need to grep for any remaining literals. For tests, I'd check that a related-item tap delivers both the URL and the tracking name to WebContentActivity. I'd also check that toggling advice-checked still reaches DayFragment's receiver.